In the search fragment, the list filled by the product-search response is called "featured items", and the list shared by the home product rows is called "home banners". Both names are misleading: one holds search results, the other holds product lists. Rename them so readers aren't led astray by the names.

The click listener on the suggestion list opens a product's detail screen. It reads the tapped entry through host.getFeaturedItems(), stores its productMainId under "ProductMainId" and its id in AppConstants.pageSize, then navigates. SearchResultsCallback fills that same list from the search response and refills the suggestion adapter from it, so "featured" is simply wrong. It also clashes with the separate featured product row, which actually goes through setHomeBanners. Those home callbacks (featured, popular, new, best seller) all store their page in "homeBanners", which holds products, not banners.

This is a pure rename. In SearchFragment, featuredItems becomes searchResults, with its getter and static setter, and homeBanners becomes homeProducts. Every caller in the callbacks gets updated, and so do the comments that mention the old names. Behavior stays the same, including the position lookup and the order of the stores before navigation. The shared home store that the last callback overwrites is still worth a separate look. A test should check that tapping a suggestion still stores the productMainId and id of the entry at that position.